Each time a chain of exam interceptors runs, every interceptor class gets its @AroundInvoke method looked up again by reflection. This work repeats on every intercepted call and adds avoidable overhead. Each class's method should be resolved once and reused, with no change in interception behaviour.

Right now the Chain's proceed path calls findAroundInvoke(interceptorClass) on every step of every invocation, then reflectively invokes the result on getInstance(interceptorClass). Instances are already cached in the static INSTANCES ConcurrentHashMap. The method lookup is not cached, so the reflective scan repeats per call, even though an interceptor class's @AroundInvoke method never changes at runtime.

I'll mirror the instance cache with a static ConcurrentHashMap keyed by class, and use computeIfAbsent with findAroundInvoke as the mapping function. That keeps lookups thread-safe without extra locking. One edge case is findAroundInvoke failing for a class that has no such method. It probably throws rather than returning null, and computeIfAbsent stores nothing in that case, so the lookup is simply retried next time and the error surfaces as before. I still need to check that findAroundInvoke's signature fits a Function and doesn't declare a checked exception. A test should confirm that repeated invocations still run the interceptor chain in order and that exceptions keep unwrapping through InvocationTargetException.